When I tick "show weather" on the phone without having granted location permission, the box unticks and the permissions panel appears, but the weather data panel still shows. The weather setting may also be saved and sent to the watch as on. Without permission, weather should stay fully off everywhere.

In the weather checkbox listener, the checked path runs the permission rules. When a rule fails, it calls weatherShowCheckBox.setChecked(false). That re-enters the listener at once with isChecked false, and the unchecked branch hides the panels. Control then comes back to the outer call, which still holds isChecked true. It shows the permissions panel, as intended, but then also makes weatherDataPanel visible unconditionally. Whatever later code uses isChecked probably stores the weather_show preference and feeds WEATHER_SHOW to the watch, so it likely overwrites the false that the nested call just wrote.

I will set the local isChecked to false right after setChecked(false), so the rest of the outer call acts as unchecked. I will also make weatherDataPanel's visibility follow isChecked. An early return would also stop the overwrite, but it would skip showing the permissions panel unless I moved that line before it, and it would skip anything else in the tail that should still run. Clearing the flag keeps the flow as it is. rulesOk is not incremented on the failing path, so defineLocationPanel cannot come back.

Tests should check three things after the tap: the data panel stays hidden, the weather_show preference is false, and a flush to the watch reports WEATHER_SHOW as 0.